The bulletin list's scroll listener does not build against the real RecyclerView API. It extends an unclear `RecyclerView.t`, and both of its callbacks are named `a`. It also reaches the activity and the layout manager through one-letter calls whose meaning is unclear, and it checks an `AppConfig` constant under a name that no longer matches. As a result, dragging does not reliably mark items read and scrolling to the end does not load the next page of announcements. The listener should hook into the standard scroll callbacks and keep its current paging and mark-read behaviour.

Today the listener relies on a drag to arm a load. When the scroll state becomes `SCROLL_STATE_DRAGGING`, it logs, calls `NotifyHelper.markItemsRead` if `MainActivity.mainTableId` is greater than zero, and sets `fragment.loading` to true. On each scroll it copies three layout manager counts into the fragment. While loading is armed and first plus visible equals total, it clears the flag. If the total is at least the page constant, it shows the progress bar and requests the next page. None of that can run while the class extends `RecyclerView.t` and overrides two methods named `a`. RecyclerView only calls the standard `onScrollStateChanged` and `onScrolled` callbacks on an `OnScrollListener`.

I am moving the class onto `RecyclerView.OnScrollListener` with those two overrides, `getActivity()` for the context, and `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` on the layout manager. This matches what `CostsScrollListener` and `StatementScrollListener` now use, so the three paging lists stay consistent. `BulletinFragment` is being moved to `onCreateView` and `getActivity()` in the same pass. The child count goes into `firstVisibleItem` and the first visible position into `visibleItemCount`, which reads backwards. The end-of-list test only uses their sum, though, so the condition does not depend on which field holds which value. The page constant is now referenced as `AppConfig.pageSize`, and I still need to confirm `AppConfig` declares it under that name.

A test should check three things. A drag sets `loading`, and calls `markItemsRead` only when `mainTableId` is greater than zero. Reaching the last row clears `loading` exactly once. A next-page request, with the row count sent as page_no, happens only when the total is at least the page size.